The response classes and RMI client wrappers are full of casts that restate a type the compiler already knows. One example is casting an element of a DBlobData[] back to DBlobData. These casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In GetDCSInstanceBlobsResponse, the indexed getter returns `(DBlobData) _return[i]`. setReturn builds `(DBlobData[]) new DBlobData[length]` and copies each element through `(DBlobData) _return2[i]`. `_return` is a `DBlobData[]`, so every one of these casts is already the static type. That makes them no-ops, and they probably trigger the compiler's unnecessary-cast warning. Dropping them changes nothing at runtime. The null check that throws IndexOutOfBoundsException stays. A null argument to setReturn still throws NullPointerException on `.length`.

The same pattern appears in GetSTAInstanceBlobsResponse, GetAddOnBlobsResponse, ClientUtilityRMIImpl, and ObjectRetrievalRMIImpl. In the last, where `value` is an Object, the doubled casts like `(DUserGroup) (DUserGroup) value` collapse to a single cast. That cast is still needed, so it stays. The rest of the project should be checked for the same pattern. No new test is needed beyond the existing ones passing. A round trip through setReturn and the getter that returns the same references would pin the behaviour down.